The momentary-object base class keeps its physics body in a protected field named `body`, while the texture beside it is the short `t`. The maintainers want the body field renamed to `b`, probably to match `t`. That base class is being changed elsewhere, so every subclass still reading `body` will stop compiling, including the ammo class. The ammo class must keep working exactly as it does now: fixture setup, initial velocity, bomb damage, sticking, reset to dynamic for the pool, rotation following velocity, and the collectable backing sprite.

The ammo class gets its body from the momentary-body base and uses it in several places. It creates the ammo fixture with the ammo name as user data, sets the linear velocity, fixes rotation, and sets itself as user data. In the end-of-animation callback it measures each live `Enemy` against the body's position, calls `attacked` on those closer than `BOMB_CLOSE_RANGE`, and spawns the follow-up momentary at the body's position times 10. It hands the body to the backing sprite's texture when collection is allowed. It switches the body to static once when `doStick` is set and the ammo is sticky, and back to dynamic in reset. When `rotateWithVelocity` is on and the speed is above 1, it rotates the texture to the velocity angle.

The base class's field becomes `b`, in line with `t`, so each of these uses has to follow. I am doing a straight rename and not keeping an alias field or a forwarding accessor. Two names for one body invite drift, and the base constructor assigns the field once and the base reset deactivates it. A second reference would be one more thing to keep in step through pool reuse. The external calls stay as they are: `getBody()` on world items, and `setBody` on the textures.

The risk in a short name like `b` is shadowing. Before renaming I need to check that this class has no local variable, parameter or lambda parameter called `b`. The anonymous listener in the animation callback matters most, because there an unqualified `b` must still resolve to the enclosing ammo instance's field, the same way `body` did. If anything local is named `b`, it would silently take the place of the field. The bomb distance check is the case most exposed to that.

Other subclasses of the momentary-body base, and anything in the same package that reads the protected field directly, need the same treatment. I will search the project for `.body` and bare `body` uses tied to this hierarchy rather than assume the ammo class is the only one. The base class's own reset and init already use the new name, and they keep the same order: destroy the fixtures, deactivate, set the transform from pixels to meters, then activate.

Beyond a clean compile, tests should pin down behaviour that must not move. Sticky ammo should turn static only when the stick flag is consumed, and non-sticky ammo should stay dynamic. A reset should leave the body dynamic for reuse. The bomb should damage an enemy just inside `BOMB_CLOSE_RANGE` and spare one just outside, and the follow-up momentary should spawn at the body position scaled by 10. Rotation should follow velocity above 1 m/s and hold its last value below that.